SlotMapper builds its two static lookup tables, _mappings and _strMap, with helpers from the in-house pairs and collect packages. The other mapper classes in the project are moving off their own assorted map and pair helpers, so SlotMapper should stop depending on PairFactory and MapFactory as well and build both tables with the standard Kotlin map and pair construction. The keys and values must stay exactly the same, including the deliberate repeats such as "0" and "5" both giving M9_mxt_C. That keeps lookups unchanged for callers while cutting down the utility dependencies the project carries.

Today SlotMapper fills two private static final maps. _mappings goes from the digit keys "0" to "7" to labels that repeat with period five. _strMap goes from six three-character keys to the same family of labels, and "m1b" and "gpk" both give M9_mxt_C. Both are built with MapFactory.build over PairFactory.pair entries. That ties this class to two helper packages whose map type and behaviour I would have to look up. CodeMapper, AliasTable, KeyMapper and NameMapping are each being moved onto kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to, so SlotMapper should use the same pair.

I could keep the helpers, or I could write the tables with plain Java Map.of. Map.of would give a different map implementation than the sibling classes get. The point is one shared, standard way of building these tables, and every sibling already settles on the Kotlin stdlib calls, so I use MapsKt.mapOf and TuplesKt.to as well. The field types stay java.util.Map<String, String>, which mapOf returns, and the rest of the class can stay as it is. The entries have to be copied one to one, same keys and same labels in the same order. I won't remove duplicate values, because the comment states that the mapping is not meant to be invertible. The keys are all distinct, so the map keeps every entry. The imports switch from pairs.PairFactory and collect.MapFactory to kotlin.TuplesKt and kotlin.collections.MapsKt. Whether anything else still imports PairFactory or MapFactory still needs a look before those packages could go, and the build has to have the Kotlin stdlib on the classpath for this Java source.

A test should check each key of both tables against its expected label, including the repeats, and check that a key missing from both tables resolves as it did before. The sizes should stay at eight and six.